The binding class behind the student history screen has misleading names. The activity binds `activity_student_history` but holds it through a type called `TimeTableItemBinding2`, and the mapper builds a `StudentAttendanceBinding2` for it. Nothing in those names points to the layout, and that makes the screen's code confusing to read and maintain. The binding types should be named after the layout they serve, and the screen should keep behaving exactly as it does now.

Right now `StudentHistoryActivity` imports `TimeTableItemBinding2`, declares its `binding` field with that type, and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_student_history)` to it. In the mapper, the `LAYOUT_ACTIVITYSTUDENTHISTORY` case builds a `StudentAttendanceBinding2` when it sees the "layout/activity_student_history_0" tag. Both names hide what they bind, and `StudentAttendanceBinding2` sits awkwardly beside the separate `StudentAttendanceBinding` class. The fix is a plain rename that follows the usual pattern of naming bindings after the layout: the abstract base becomes `ActivityStudentHistoryBinding` and the concrete class becomes `ActivityStudentHistoryBindingImpl`.

The activity only needs its import, field type and cast changed. The base and impl classes get renamed along with their constructors. The mapper changes its import and the `new` in that one case. The fields, the constructor parameter order and the slot counts stay as they are, so the bindings map exactly as before. I still need to search the project for any other uses of the old names, such as other activities or adapters that cast to them, because any I miss will stop compiling. A test only has to inflate the screen and confirm that the mapper returns the renamed impl and the cast succeeds.